Two reactive chains in ConfirmTaskDetailActivity pick their schedulers through unclear single-letter accessors, Schedulers.d() and AndroidSchedulers.a(). A reader cannot tell where the work runs or where results arrive. They should name the IO scheduler and the Android main thread plainly, as the rest of the app is moving to.

The activity has two chains. One emits a PackageSource and the other a String, and both end in a BaseSafeSubscriber. Each moves its work off the UI thread with `.b(Schedulers.d())` and brings results back with `.a(AndroidSchedulers.a())`. Nothing in those names says which is the IO pool and which is the main thread. The String chain's subscriber also relies on being on the main thread, because its dialog is dismissed on completion and stays open on error. I am changing only the scheduler factories here, to Schedulers.io() and AndroidSchedulers.mainThread(), so the threading intent is readable.

The surrounding `.b`/`.a` operator calls stay as they are in this file. Other files are getting subscribeOn/observeOn/map/just, so whether these operators should also get clearer names needs its own look. The same scheduler rename goes in alongside in VideoUploader, TaskFilterManager, ServerSyncer, PkgManager and several other classes. A test should pin down that the work still runs on a background thread, that onNext and onCompleted land on the main thread, and that the dialog closes only on completion, never on error.